The comments extension defines Comment and CommentType but gives them no attributes at all, so nothing can actually be stored on a comment. The ticket events that build on Comment need the comment's text, and the cockpit needs to attach comments to items such as a print publication's page. We need comments to carry a text, subject and author and point at the items they are about. They should be classified by a comment type belonging to a component of a domain, and people should be able to reply to comments and to other replies.

Today the type initializer creates only two item types, Comment and CommentType, both directly under GenericItem. It creates no attributes at all; the modify step literally says they have no attributes of their own. The create-objects step only sets item type properties on those two. So Comment is an empty shell that the ticket system's event types extend. The cockpit's CommentMetadata relation targets Comment, but there is nothing on a comment to read or write, not even the text that ticket events are supposed to show.

What's missing is the real comment model. A comment has a text, a subject and an author, which is a User. It is about some items, typed by a CommentType, and belongs to a Component that sits in a Domain. Replies share the text, subject and author but are not about items and have no comment type. So I want the shared part in an abstract AbstractComment under GenericItem. Comment and a new Reply extend it, and commentType and component live only on Comment. CommentType gets a code, a localized name and a component. Domain and Component get a code and a localized name, and Component also points to its domain.

I considered just hanging all attributes on Comment and making Reply a subtype of Comment. That would give replies a comment type, a component and related items that make no sense for them. I also considered a single parent relation on AbstractComment. But a reply's parent is either a Comment or a Reply, and two explicit one-to-many relations keep each side typed. So CommentReplyRelation links a comment to its replies, and ReplyReplyRelation links a reply to its replies through a parent end. CommentItemRelation is many-to-many between Comment and any Item, exposed as relatedItems on the comment and comments on the item. That is what lets a page carry comments without the page's own type knowing about them. The reply ends use modifier 63 rather than 31, which probably marks replies as part of their parent so they go away with it. I need to confirm that against the modifier constants.

Ordering matters because types are created in sequence. AbstractComment must exist before Comment and Reply name it as supertype. Domain and Component must exist before the modify step references them as attribute types. Relation types are created in the create step, their attributes defined in modify, and then connected in create-objects. Item type properties now have to be set for all six types, so I'll loop over the names instead of repeating the call.

The edge case I worry about is Comment changing its supertype from GenericItem to AbstractComment. The ticket event types extend Comment, and the cockpit's Comment2CommentMetadata relation refers to Comment by name. Both should keep working, and ticket events inherit text through AbstractComment. Still, existing systems being updated need a check that changing the supertype of a non-empty type is handled by the update. Anything that reads comment data by attribute name, such as the ticket code and the cockpit, probably needs a look so it uses text, subject and author. The class doc should also say what the new types mean.

A test should pin down the following. AbstractComment is abstract and both Comment and Reply are its subtypes. Comment keeps its name so subtypes and the cockpit relation still resolve. Each attribute exists on the right type with the right value type, including the localized names and User for author. The three relations are connected, so a comment can relate to arbitrary items, own replies, and a reply can own further replies.